During a video consultation, chat messages that arrive over the socket are marked as incoming but are not marked as coming from the doctor. Because of this, the chat may show them with the wrong sender styling or attribution. Messages arriving on this path should be shown as sent by the doctor.

In the consultation activity, the socket handler parses `event.json` into a `Chat` and sets `isIncoming = true`. It also fills `profilePicture` and `name` from `doctorData`, then calls `showMessage`. It never sets `isIncomingTypeDoctor`, so that field keeps whatever the JSON holds or its default. Other parts of the chat UI probably read it to choose how a message is drawn. Everything delivered on this path comes from the doctor, and the handler already assumes this when it uses the doctor's picture and name. So I will set `isIncomingTypeDoctor` to `ChatType.DOCTOR` here, next to those assignments, and import `ChatType`.

I could try to infer the sender from the payload instead. But that depends on what the server sends, and the handler already treats the sender as the doctor, so a fixed value is simpler and consistent. Other changes in the project may touch how the field is consumed, and that still needs a look. A test should check that a socket chat event produces a message with `isIncoming` true and `isIncomingTypeDoctor` equal to `ChatType.DOCTOR`.